In NotificationDeleteReceiver, two methods declare the pending-notifications string as null and then assign it from shared preferences on the next line. This needless two-step pattern adds noise. It should be a single initializing declaration, with behavior exactly unchanged.

Two methods in NotificationDeleteReceiver have the same pattern. One is the method that starts by reading "NINJUMP_NOTIFICATION_PREFS". The other is the static setNotification. Each declares pendingNotifications as null and then immediately overwrites it with sharedPrefs.getString("NJDASH_NOTIFICATIONS", null). The null initializer is dead, because nothing reads the variable between the two statements. Static analysis would likely flag it as a redundant assignment, and it makes a reader wonder whether the null is meaningful.

I'm folding each pair into one declaration that initializes from getString. getString already returns null when the key is missing, so the later pendingNotifications == null checks still behave the same way. I'm leaving the separate `JSONArray arr = null` declarations alone. It is probably assigned later in branches, so a null default may be needed there. Nothing else needs to change. There is no new behavior to test, and existing tests for the missing-key and present-key paths should pass unchanged.